The shared popup builder keeps one fragment and one bundle forever, so starting a second popup while the first is still showing reuses and mutates the live one and can fail. Starting a new popup chain should give an independent popup and leave the current one alone.

Right now `DialogPopup` lazily creates a single `PopupFragment` and a single `Bundle` and hands the same pair to every chain. `setTitle` clears that bundle and writes the new title. So when a caller begins another popup while the first is still added, the first fragment's arguments get wiped under it, and showing the same fragment instance again probably throws, since a fragment already added cannot be added a second time. The root cause is that the object can never get a fresh instance.

I'll turn both fields into reassignable vars and, at the start of a chain in `setTitle`, check `popupFragment.isAdded`. If it is added, I create a new `PopupFragment` and a new `Bundle`, so the visible popup keeps its own arguments. I'd rather not create fresh objects on every chain. Reusing them when nothing is added keeps the current single-instance behaviour for the common case. This depends on every chain really starting with `setTitle`, and the other setters probably assume that too. A test should show one popup, start a second chain, and check that the first keeps its title while the second shows the new one.